The account driver Koin module cannot register its closure 0x7 factory. That factory is built around a DriverServiceTwelve type that exists in no file, so the registration stays commented out. The add-vehicle request service should be injectable through this factory so callers can resolve it from the module.

Right now the factory closure imports `unnamed.DriverServiceTwelve`, which no file defines, and calls its constructor with a `driverApi` argument. That is why the module keeps the line commented out. What the factory really needs to build is `VehicleRequestBuilder`. Its constructor takes `client: CompositeDriverApi`, and `scope.get()` can supply that. I'll import it under the alias `DriverServiceTwelve`, so the class name, the function-type signature and the invoke body all stay as they are, and rename the argument to `client`. A full rename across the closure would also work, but the alias keeps this edit small. I'm leaving the oddly named closure class as it is.

Once this factory compiles, the module's commented registration can be turned back on. Separately, `VehicleRequestBuilder` must compile on its own. That means a proper `Single<Vehicle>` return type, the RxJava bridge, `applySchedulers`, the `ResponseMappers` mapping, and the renamed `NetworkAddVehicle` fields. A test should check that Koin resolves the factory's type with a `CompositeDriverApi` bound, and that the result is wired to that client.